In the route screen's polyline drawing and its save-to-history code, several local variables have names that don't match what they hold. The traffic colouring works with two arrays and counters named inxA, incB, countA and countB. When a navigation record is saved, the start and end label texts go into variables named distance and car. Anyone maintaining this code has to reverse-engineer what each one means, and the misleading names invite mistakes. I'd like these locals renamed so the names say what they hold, with no change to behaviour or to what gets stored.

In the traffic polyline routine, two IntArrays are sized to routePoints.size. One receives the segment colour for each point. The other receives each point's own position (0, 1, 2, …). They are then passed to colors() on the polyline options. The names inxA and incB say nothing about this, and the two counters countA and countB just mirror them. I'll rename them to pointColors, colorIndexes, colorCount and indexCount. The loop will keep the same logic: the `fromIndex < toIndex || fromIndex == routePoints.size - 1` condition, the increments, and the fromIndex = toIndex reset after each segment.

The existing comment explains that colorIndexes, formerly incB, holds each point's own position. Since that comment names the variable, I'll update it too, otherwise it goes stale immediately. The comment about unreached slots keeping 0 still applies as written.

In the save path, `distance` and `car` are read from tvStartPlace and tvEndPlace. The comment right above already admits they are just the label texts. I'll call them startPlaceName and endPlaceName and pass them in the same two argument positions to NaviEntity. That keeps the order of constructor arguments unchanged, so the stored record is identical. I'm not renaming the NaviEntity fields themselves. Their meaning and their other users still need a look, and renaming them would reach beyond this file. For the same reason I'm not recomputing an actual distance. That would change the data that gets saved, and this task only asks for clearer names.

All of these are locals, so nothing outside this routine and this block should depend on them. A compile is the main check. As a test, I'd confirm that a route with several traffic segments still passes the same colour and index arrays to colors(). The final point should still get the last segment's colour. A saved NaviEntity should still carry the start and end label texts in the same fields as before.